The video question screen has fallen out of step with the shared question views, the camera navigation arguments and the view model's save call. The other question screens are moving to those APIs together. The video screen needs to follow so the app builds, and its behaviour must stay the same. It should still fill in the question and explain layouts, still cap recording length at the question's maximum, and still save a recorded video with its thumbnail so listeners learn the answer changed.

Right now VideoFragment assigns `config` directly on `questionLayout` and `explainLayout`. The same switch to calling `setConfig(...)` is being made in FreeFormFragment and MockQuestionViewActivity, and ScanFragment already uses it, so I'll match them. The top-level `getQuestionConfig(question, mergeFields)` and `getExplainConfig(question)` helpers forward to the extension versions, so I can keep this call shape. CameraXFragment reads `args.maxDuration` as seconds and converts it with `toLong()` for the countdown and the "mm:ss" total. That means the camera action's argument is now `maxDuration` rather than `videoMaxSeconds`, and I still pass `question.rangeMax.toInt()`.

The view model's `saveAnswer` flag for media answers is now called `notifyWhenAnswerUpdated`. ScanFragment likewise renames `foundUniqueCode` to `shouldAutoAdvance`. I pass `true` as before and keep empty `answer`, `mediaFilePath` and `mediaThumbnailFilePath` unchanged. These are renames, not behaviour changes. A test should check that navigating to the camera carries `rangeMax` as `maxDuration`, and that saving a recording still sends the file paths with the notify flag set.